The VolumeProfile study still casts every `figures.get(...)` result to `PriceLevelFigure`, even though the list should now be typed to hold those figures. The casts are noise, they hide the element type, and they produce unnecessary-cast warnings. I want the code to read the price level figures straight from the list, with the same volume and value-area results as today.

In four places VolumeProfile pulls a level out of `figures` and casts it explicitly to `PriceLevelFigure`. One is the loop that spreads each bar's volume over the levels it overlaps. The others are the pass that sums total volume and finds the max, the window search that grows `rangeVolume` to find the value area, and the final pass that sets `inValueArea` and `isValueAreaHigh`. The casts are only needed if `figures` is declared as a raw or loosely typed collection. If `figures` is declared with `PriceLevelFigure` as its element type, which probably happens in the field declaration or a shared base type elsewhere, each cast is redundant and can go. I would rather drop the casts than add suppression annotations, because the typed collection lets the compiler check every insertion. That is the real gain.

Behavior must not change. The loop bounds, the overlap arithmetic, the `totalVolume <= 0` skip and the `vstart`/`vend` marking all stay as they are. I still need to confirm that every place adding to `figures` inserts only `PriceLevelFigure` instances, or the code will not compile. A test should run the study on a fixed data series and check that the per-level volumes and value-area flags match what the code produces today.